In WorkspaceAction, getMetaWorkspace, getCtxWorkspace, getWorkspaceOp, getCtxAuthentication and getAuthenticationOp each take an argument they ignore. Because of that they are not proper bean getters, and callers must pass a dummy value. They should be plain no-argument accessors that just return the stored field.

Right now five getters on WorkspaceAction take a parameter they never use. getMetaWorkspace(String), getCtxWorkspace(String) and getCtxAuthentication(String) take a string, and getWorkspaceOp(Op) and getAuthenticationOp(Op) take an Op. Each one just returns its field: metaWorkspace, ctxWorkspace, workspaceOp, ctxAuthentication or authenticationOp. The parameter probably came from copying the matching setter. As a result, introspection that looks for the get<Property>() pattern finds no readable property for these fields, and any caller has to pass a throwaway value.

I want to drop the parameter rather than keep the old signatures as overloads. The arguments mean nothing, and overloads would keep the confusing form around. The setters and the other getters stay as they are. Any callers that pass an argument to these five methods need a look, along with subclasses that override them, because those will stop compiling or stop overriding. A test should check that each getter, called with no arguments, returns what its setter stored, and that bean introspection now reports these properties as readable.